Push notifications from Firebase never appear on devices running Android 8 or later. The messaging service posts to a notification channel that nothing ever registers, so the system drops every notification. The app should register that channel at startup so alerts actually reach users on current Android versions.

Today the AppController's onCreate only calls super and stores the instance. MyFirebaseMessagingService builds its notification with a NotificationCompat.Builder keyed to getString(R.string.CHANNEL_ID) and posts it through NotificationManager. From Android O onward a notification aimed at an unregistered channel is silently discarded, so users on newer devices never see alerts. On older versions channels don't exist, and the builder's priority and sound settings still apply there.

I'll create the channel once in the Application's onCreate, guarded by the SDK_INT check against VERSION_CODES.O, rather than in the messaging service before each post. The Application runs before any service, so the channel exists whenever a message arrives. Creating a channel that already exists is harmless. I'll reuse the same CHANNEL_ID string resource so the two cannot drift apart, use app_name as the user-visible name, and pick IMPORTANCE_HIGH to roughly match the builder's maximum priority. A test should start the app on an O-or-later SDK and assert that a channel with that ID exists and has high importance.